The @-user search screen in UserAtSearchAct gets confused when the user types quickly or scrolls to the bottom. Results from an earlier keyword can land after a newer search and get mixed into the list. Scrolling can fire several load-more requests at once, which fetch the same page twice. A new search that finds nobody keeps showing the previous results instead of the empty view. Clearing the keyword leaves the refresh indicator spinning. The list should only ever show results for the current keyword, fetch one page at a time, and always settle into a finished state.

Right now onLoadMore only checks isEnd before calling doSearch, so every scroll-to-bottom event while a page is in flight sends another searchPeople call with the same mbook cursor. The ComServiceCallback applies whatever comes back. It calls onRefreshComplete, appends or replaces list items and overwrites mbook, even if this.keyword has changed since the request went out. When the keyword is empty, doSearch clears the adapter and shows the empty view but never calls listView.onRefreshComplete, so a pull-to-refresh started there never finishes. And when a response carries an empty list, the code deliberately leaves the current list alone. That is right for a later page, but wrong for a first page, where the old results stay on screen.

I'll add an in-flight flag. I set it just before calling searchPeople and clear it in onSuccess, in onFailed and in the branch where searchPeople returns false. onLoadMore then returns early while it is set. I capture the keyword in a final local, and both callbacks first compare it with UserAtSearchAct.this.keyword using TextUtils.equals, dropping the response if they differ. That check runs before the flag is cleared, because a newer request for the current keyword is probably the one holding it. I could try to cancel the earlier service call instead, but nothing in this code suggests searchPeople returns a handle to cancel, so ignoring stale results is the practical route.

For the empty first page, I add an else branch when the list is empty and mbook is still empty. It clears the adapter and shows the empty view. This relies on mbook still holding the cursor the request was sent with, as the existing comment notes, and on mbook probably being reset to empty when a new keyword search starts. That reset happens elsewhere and I should confirm it. The empty-keyword branch also gains onRefreshComplete.

Tests should cover several cases. A slow response for keyword A arriving after keyword B is searched must not touch the adapter or mbook. Repeated onLoadMore calls during one request must produce a single searchPeople call. A first page with an empty list must clear old items and show the empty view, while an empty later page leaves the list intact. The false-return and onFailed paths must both allow load-more to proceed on the next search.